The conversion job can hang forever. When the task pool is small, for example the single-thread pool used in tests, the tudfDataTransformer step never finishes. The chunk sits in the writer waiting for borrowers that are still queued on the same pool, and no free thread exists to run them. The job should complete whatever the pool size, so that production runs and the end-to-end conversion test do not stall.

Right now asyncManagerStep passes taskExecutor() to the step builder as its task executor. asyncProcessor hands the same taskExecutor() to the AsyncItemProcessor as the executor for the delegate processor. So chunk execution and per-item processing compete for one pool and its queue. A chunk thread reads and submits items, which puts futures on that pool. Then, inside AsyncItemWriter, it blocks until those futures resolve. If every pool thread is a chunk waiting in the writer, the queued item tasks have nowhere to run. With one thread this happens every time. With more threads it probably happens whenever enough chunks are in flight at once.

I could enlarge the pool or tune the queue, but that only makes the hang less likely. I could also drop the step's task executor and run chunks serially, but that loses chunk-level concurrency. Giving each of the two roles its own executor removes the cycle. Chunk threads only submit and wait, so a SimpleAsyncTaskExecutor fits them: it starts a new thread per task, and those threads never occupy a pool slot. I'll prefix the thread names with execThreadNamePref plus "step-" so they can be told apart in thread dumps. The processor keeps taskExecutor(), and I'll reword both comments to explain the split. The catch is that SimpleAsyncTaskExecutor has no concurrency limit set here, so the number of chunk threads is bounded only by how the step schedules them. That still needs a look.

For the test, the job should run against the one-thread test pool and return COMPLETED. It should be wrapped in a preemptive timeout, so a regression fails the test instead of hanging the build.